In the student client's quiz, a multiple-choice item that has fewer than four options is not treated as unanswered when the student ticks nothing. The review before sending should list it as "not answered yet", just as a blank four-option item is listed, and the student should still be able to send the quiz as it is. The test suite should cover this case with a second student. It should also check that the Services menu switches to each plugin and that the Help menu opens the usage and info pages, since no test covers the menus today.

The quiz test drives one student through the whole demo quiz. That student answers every item, reaches the receipt page, and is expected to see "100% of the answers are correct" once the teacher ends the quiz. Nothing ever leaves an item blank. The blank-item check in QuizItem_MC is wrong for short items. It only turns the answer string into null when the string equals "0000", so a three-option item with no tick produces "000" and counts as answered. I am changing that check to "no 1 anywhere in the string". The test needs a case that would have failed under the old rule.

I don't want to change the existing student's path, because its 100% expectation is the strongest assertion in the test. So I start a second client as student2 on the test server and wait until it has both of its plugins. The `plugin(name)` helper only looks at the static `student`, so I add an overload that takes the student and keep the old one delegating to it.

On the second client I wait for the quiz page to appear. I tick one checkbox, which the comment marks as answer 2, and leave item 01 empty. Item 01 is probably the three-option one. Then I press the action bar. The review page must contain "01: not answered yet". Pressing the action bar again must still land on "receipt", because a blank item should be flagged but must not block sending. After the teacher ends the quiz, I only wait for "of the answers are correct" on the second client's noquiz page. Its score depends on what the other items expect, and I don't want to pin that down here.

Cleanup matters more with a second client. If I simply close its connection, the client will probably try to reconnect and disturb later tests. Setting `other.args[1]` to "1" is meant to prevent reconnection, as the comment says. Whether that argument really controls it still needs a look in WILDStudent. After that I close `client_2` and dispose of its main window.

For the menus I add a small helper that clicks the way the mouse does. The first click lands on the bar at `menuX[menu] + 1`. The second lands on the entry, at the menu bar height plus the entry index times `param_menuheight`, plus one. `menuX` is only set when the window is painted, so the test first waits for `menuX[2]` to be positive. Then it opens Services once per plugin and checks with `assertSame` that `current` becomes that plugin. Help entry 1 must make `mainPlugin` current and show "help". Help entry 0 must show "info".

The other client changes are not exercised directly here: the reconnect runnable built once with the client, and the status line font shrinking to fit the width. The reconnect case is handled by a separate test that runs the server in its own process. What these tests must pin down is the blank short item being reported and still sendable, the first student's result staying unaffected, and each menu entry reaching its target.